The private helpers in the DeviceInfo companion that parse a Bluetooth advertisement name (protocol, serial number, ATS standard) each compute their result into a temporary local and then return that local on a separate line. The extra variable and return add noise and indentation. They hide that each function is a single expression. Please tidy these helpers so they return their value directly. This belongs with the wider readability cleanup in the codebase, such as fixing the misspelled "hearthRate" parameter and unclear local names elsewhere. The parsing results for every name must stay exactly the same.

Right now determineProtocol builds a `when` over a set of Regex matches on advertisementDataName, falls through to "-1" in its else branch, stores the result in a `val protocol: String`, and returns it. determineSerialNumber does the same with an if/else: names matching "BK.*" drop 10 characters, everything else drops 7. The result goes into `serialNumber` and is returned. determineAtsStandard first works out an Int protocol via determineProtocol(...).toIntOrNull() ?: -1. It then assigns a long if/else-if chain to `atsStandard` and returns that after a blank line.

Nothing is functionally wrong here. The problem is only readability. The typed temporaries repeat information the compiler already infers from the function's declared return type. The serial number and ATS results sit one indentation level deeper than they need to. A reader has to confirm that nothing else happens between the assignment and the return. In Kotlin, `when` and `if` are expressions, so the natural form is `return when { ... }` and `return if (...) ... else ...`.

I could go one step further and turn these into expression-bodied functions with `=`. Of the three, determineAtsStandard would not fit that form cleanly, because it needs the intermediate `protocol` Int. Doing it for two and not the third would be inconsistent. Keeping block bodies with a direct `return` gives the same simplification and keeps the explanatory comments, like the note about "SM-009-ABC" yielding "ABC", sitting inside the branch where they already are. I'm also not touching the Regex logic itself, for example the odd double check `Regex("BK.*")` && (BK-000 or BK-013). Changing conditions is out of scope for a no-behaviour-change cleanup.

Edge cases to keep intact. Names matching none of the protocol patterns must still yield "-1", and that in turn maps to protocol -1 in determineAtsStandard. A name shorter than the drop count still gives "", since `drop` simply returns an empty string. The branch order in the ATS chain matters. "spirobank" is tested before "BK", and the BK-000/BK-013 check comes before the prefix checks. A BK name that is neither of those falls through to UNKNOWN unless it happens to start with another listed prefix, which it cannot. Every comparison, `>= 9` for SM, `>= 11` for SE, `>= 10` for SX and `>= 8` for SO, must come across unchanged. The same goes for the asterisk handling, where "SO[*]004" is treated like "SO-004".

Nothing outside these private helpers depends on the local names, so no callers need to change. The related cleanups run alongside this one: renaming `hearthRate` to `heartRate` in the oximetry callback interface and its test recorder, and clearer names in the patient age calculation. They are independent edits. Since they touch a public interface's parameter names, any implementers using named arguments probably still need a look. This file itself has no such dependency.

Tests should pin behaviour rather than structure. For a representative set of names, the parsed protocol, serial number and ATS standard should all match what the current code produces. That set should cover each protocol pattern, an unmatched name giving "-1", a BK name versus a non-BK name for the drop count, a name shorter than seven characters giving "", "spirobank" mapping to ATS_2015, BK-000 and BK-013 mapping to ATS_2019, and each prefix just below and at its threshold.